On the login options overview screen, the helper classes outside the fragment (click handling and view model lookup) cannot reach the shared login start view model or the navigation to the credentials and SMS TAN request screens. The buttons should work and the project should build.

In LoginOptionsOverviewFragment, loginStartViewModel, navigateToCredentials and navigateToTanRequest are private. Work elsewhere in the login flow moves view model lookup onto Koin's activityViewModel and resolveViewModel, and LoginMobileAutologinFragment also exposes its view model. Separate classes probably need to call into this fragment, such as click listeners or lazy providers written in Java. Those classes cannot see private Kotlin members, so the wiring breaks. The binding is already exposed with @JvmField for the same reason.

I am making these three members public rather than internal. Internal member names are mangled when seen from Java, so the call sites would be awkward. I am keeping the bodies as they are: both navigations still use createDefaultSheet, and the view model stays scoped to the activity. Every caller that uses these members still needs a check. A test should confirm that each button opens its destination and that the fragment and the activity share the same LoginStartViewModel instance.